The Pangrowth upload reports a new device install on every app launch, not just the first, which inflates install counts. The first-launch state should be recorded once the install report has gone out. The module also needs to build again now that the shared MMKV helper lives in lib_base and the OkHttp logging interceptor API has changed.

In PangrowthUtils, when checkIsFirstInstall(application) is true, the code calls uploadActiveData(application) and then MmkvUtils.get(FIRST_LAUNCH, false). That is a read whose result is thrown away, so nothing is ever written. checkIsFirstInstall probably reads FIRST_LAUNCH with a default of true; I still need to confirm that. If it does, every launch looks like a first install and uploads again. The fix is to write the flag with MmkvUtils.save(FIRST_LAUNCH, false) at the same point, though the Xiaomi uploader clears its flag before the upload rather than after. The flag is only written after uploadActiveData returns, so if that call throws, the flag stays unset and the next launch retries.

Two compile issues need fixing alongside. MmkvUtils now comes from com.torvato.lib_base.utils, so the import changes here, in BaseUpload and in the other channel utilities. The HttpLoggingInterceptor level is now set by assigning the property instead of calling level(...). A test should check that a fresh install triggers exactly one upload, that FIRST_LAUNCH reads false afterwards, and that a second launch does not upload again.